In the PIN-change flow, the helper that maps the hex token response still depends on the general authentication callback. Verifying the current PIN during a PIN change should run through its own current-PIN callback from end to end, so the change-PIN path stays separate from ordinary authentication.

Right now StateMapper keeps an AuthenticationCallback as its owner. Its apply method casts the incoming value to HexBytes and passes it, together with the captured UserProfile, to AuthenticationCallback.handleHexResponse. The other helpers in this chain (CipherMapper, CleanupAction and CleanupErrorConsumer) are moving to CurrentPinCallback, where CurrentPinCallback.storeRefreshedKey, onCurrentPinVerified and onCurrentPinFailed do the work. If StateMapper stays as it is, it is the only step still tied to the general callback, and whoever builds these helpers cannot pass the same owner to all of them.

So I will change the owner field and the constructor parameter to CurrentPinCallback, and have apply call CurrentPinCallback.refreshToken with the same arguments. The HexBytes cast stays. I also need to fix the comment so it names the new target. Every place that constructs StateMapper has to pass a CurrentPinCallback now, and that still needs a look. A test should check that apply hands the owner, the profile and the hex input to refreshToken unchanged, and that the result comes back as-is.